The stock news code is hard to read and maintain. It refers to the RxJava pieces it uses, the subscription handle, the main-thread scheduler, and the observe and subscribe calls, through opaque names such as l_2, a_2, E and M. The same opaque names appear across the app. These references should use the library's real, readable names so the request flow can be understood and changed safely. Behaviour must stay the same.

Today loadNews unsubscribes any request still in flight. It then asks getNewsList for page 1 with three items and moves the results with E(a_2.b()) before handing them to an ApiSubscriber with M. The handle it keeps is typed l_2. Those names say nothing. Judging by how they are used, and by the same swap in the other presenters and fragments, l_2 is rx.Subscription, a_2.b() is AndroidSchedulers.mainThread(), E is observeOn, and M is subscribe. I'll rewrite the imports, the field type and the call chain with those names. I won't restructure the request or change the scheduler semantics, because the goal is readability without a behaviour change.

The unsubscribe-before-reload guard and the onApiError handling, which hides the block without reporting it as empty, stay as they are. Other files use the same opaque names and need the same renaming, and their imports have to change together so the project compiles. A test should pin down two things. A second loadNews call must cancel the first subscription. Results must still be delivered on the main thread, with the same parameters 1, 3 and "0".